In the manual attendance popup for a child, the time label and the reason sent to the server don't match what staff expect. Half past noon reads as a morning time ("오전 12:30"), and five past midnight reads "오전 00:05" instead of "12:05". Staff should see ordinary 12-hour times, with noon hours marked 오후.

Also, after a staff member picks a reason and then taps attend or go-home, the screen shows no-card as the chosen reason, but the earlier reason is still submitted. Both the time label and the submitted record must match what the screen shows.

Today showChildAlert builds the time label with a strict hour > 12 test. Hours 13 to 23 become 오후 with twelve subtracted. Everything else, including 0 and 12, falls into 오전 with the raw hour printed. So 12:30 reads as morning and midnight prints as 00. The same split appears again in the TimePickerDialog callback. Copies of it also live in ShowChildAlertRunnable and ManualChildAlertTimePickerListener, and their comments describe this behaviour. I need to fix all four sites in step so that the opening label and a picked time render alike.

For the fix, I'll move the boundary to hour >= 12 and compute the displayed hour as (hour + 11) % 12 + 1 in both branches. That maps 0 and 12 to 12, 13 to 1 and 11 to 11, with no special cases. I'm choosing this over a locale-driven date formatter because the 오전/오후 prefix and the line break are fixed strings. A formatter's AM/PM marker could also vary by device locale. The hour and min variables keep their 24-hour values for submission, so only the display string changes.

The second problem comes from the clAttend and clGoHome handlers. They repaint every reason option and mark no-card as chosen in the new colour, but they never touch resncode. A reason picked earlier, such as the one set by ManualChildAlertSetResnCodeOne, therefore survives while the screen says no-card. Another option is to stop repainting the reason row on a mode switch. But the repaint is deliberate: the colour depends on attendType, as ShowChildNoCardConsumer shows. The simpler route is to make the code agree with the screen, so both handlers set resncode to "3". In the runnable, ShowChildAttendConsumer and ShowChildGoHomeConsumer don't receive the resncode Ref at all. Their constructors need it, and the subscribe calls must pass the shared cell.

Tests should cover the edge hours: 00:05 gives "오전\n12:05", 11:59 stays 오전, 12:30 gives "오후\n12:30", and 14:05 gives "오후\n02:05". Each should be checked for both the opening label and the picker callback. A second test should pick a non-default reason, tap attend (and separately go-home), submit, and assert that the reason code sent is "3".